The bullet statistics screen works, but a few identifiers in it make the code harder to read than it should be. The field holding the screen's root RelativeLayout is called menuId, as if it were a resource id. The loop variable that holds each gun's stats record is just y. The parameter of getImageName is misspelled as "postion". I'd like these names to say what they hold and to be spelled correctly, so the next person working on this screen doesn't stumble over them. The screen must behave exactly as it does now.

Today the activity stores the RelativeLayout found via R.id.relativeLayout in a field named menuId. That field is only used later when the custom armalite font is applied to every TextView child. The name suggests an integer id rather than a view, which is misleading right next to the findViewById calls that really do take ids. In the loop that builds statsList, each Stats instance is called y. It sits beside an index called x, so it reads like a coordinate pair rather than "the stats for one gun". getImageName takes its int argument as "postion", and that typo is repeated in the switch and in the default branch that falls back to Integer.toString.

This is purely a naming cleanup, so I'll rename in place and leave the logic alone. I'll rename menuId to menuLayout, because it describes the view type and its role. I'll rename y to gunStats, because it matches the Stats class and the gunname and bullets fields it fills. I'll fix postion to position. I considered something broader, like pulling the repeated findViewById(R.id.weapon) casts in the font loop into a local. That would change more than the naming problem asks for, so I'm leaving it out. The same goes for touching the Stats class or the sorting comments.

Every use has to move together. menuLayout is assigned in onCreate and read three times inside the typeface loop. gunStats is used for both field assignments and the add call. position appears in the signature, the switch selector and the default case. menuLayout is a private field and the other two are local or parameter names, so nothing outside this class can depend on them. getImageName's signature keeps the same type and method name, and Java callers don't bind to parameter names, so its call sites are unaffected. I still want a quick compile to confirm no leftover reference to menuId or postion slips through.

Since behavior should be identical, a test only needs to pin down what the screen already does. getImageName should return the same base names for indices 0 through 18, for example "as50" for 0 and "wa2000" for 18. It should return the decimal string for anything outside that range. The TextViews directly under the root layout should still end up with the custom typeface.